In the faceted project wizard, Back does not skip configuration pages that are hidden. Next and the starting page already skip them. Going backwards from a visible page can land on a hidden page. Back should move to the previous shown page, or to nothing before the first one.

Right now `shown` walks forward with `super.getNextPage` until it reaches a page that is not a ConfigurationPage, or a ConfigurationPage whose `isShown()` is true. Both `getStartingPage` and `getNextPage` pass their result through it. `getPreviousPage` is not overridden, so the base Wizard returns the raw predecessor, even a hidden one. Just wrapping `super.getPreviousPage` in the existing `shown` would be wrong, because it would step forward again and could bounce back to the page the user came from. So I am giving `shown` the step function to use: `super::getNextPage` for the forward and starting cases, and `super::getPreviousPage` for Back. The loop stays the same. A null result ends the loop, since null is not a ConfigurationPage. That means going back past the first page correctly yields null.

The test should check that the previous page of "cfg.5.plain" is "cfg.1.page", skipping the hidden pages between them. It should also check that the previous page of the starting page is null.